The effect registry still talks to the old event dispatcher, preset-name source, config store and numbered switch setters, while the rest of the equalizer now uses the default EventBus, the renamed preset and config classes, and preferences whose switches are named for what they control. As a result, the reset performed by `setupAnalytics` probably never reaches the current subscribers, and the switches it clears may not be the ones the app reads. The registry should use the same event channel and settings as everything else. Its name-to-id table and reset behaviour must stay exactly as they are.

`EffectRegistry` builds `nameToId` lazily on first use. Config flag 1 is read once to choose the source: preset list B paired with `primaryIds`, or list A paired with `secondaryIds`. List C with `tertiaryIds` and the blues name with `quaternaryIds` are then layered on top. Each loop is bounded by its id array, and a name that repeats keeps the last id put. `setupAnalytics` clears four switches and builds an `EffectStateEvent` carrying flags 1, 4, 8 and 16. It hands the event to `EventDispatcher.getInstance()` and then asks `EqualizerDataHelper` for a widget update with `(true, false, false)`. The trouble is that this code still depends on `bus.EventDispatcher`, `PresetNames`, `store.ConfigStore` and the `setFirstSwitch`…`setFourthSwitch` setters. Components such as `EqualizerStore` now post through `EventBus.getDefault()`, so subscribers there probably never see this event.

I could keep the old dispatcher and bridge it onto EventBus. That would leave two channels to reason about, though, so I would rather move the call sites directly: `EventBus.getDefault().post`, `EffectPresets` for the name lists, `config.ConfigStore.isFeatureEnabled(1)` for the flag, and `EffectStateEvent.builder()`. The behaviour has to stay identical. That means the same branch on flag 1, the same list order so collisions resolve the same way, and the same loop bounds.

The switch mapping needs care. The new `EqualizerPrefs` documents the event flags as 1 for equalizer, 4 for bass and 8 for virtualizer, so first, second and third map to `setEqualizerOn`, `setBassEnabled` and `setVirtualizerEnabled`. The fourth goes with flag 16 and `setEffectEnabled`. The clears must still happen before the post, because handlers read the switches. EventBus delivers on the posting thread by default, and `apply()` updates the in-memory preferences at once, so handlers should probably see false. I still need to check whether any subscriber uses a different thread mode. Other users of the old packages elsewhere in the project also need a look.

A test should register a subscriber on `EventBus.getDefault()` and call `setupAnalytics`. It should assert that exactly one `EffectStateEvent` arrives with flags 1, 4, 8 and 16, and that the subscriber reads all four switches as false. A second test should pin the registry table with feature 1 off and on, including a name shared between lists resolving to the later id.